The batch course tests carry their own fake phone-contacts provider for the faculty picker. The batch people tests already have a nearly identical one. Keeping two copies of the same fixture means the phone book the picker sees can drift between the two test classes, and every change has to be made twice. The batch course tests should use the shared phone-contacts fixture. That fixture should offer the same people those tests rely on: an existing faculty member, a new number, and a number too short to add. The picker tests must keep passing unchanged.

BatchCourseTest defines a nested ContentProvider named Contacts. Its query returns a MatrixCursor with _ID, DISPLAY_NAME and NUMBER columns and three rows: Ravi Nair at 9000000002, Ira Das at 9876543210, and Old Line at 12345. Two picker tests register it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. BatchPeopleTest already has a public static PhoneContacts provider that returns Ravi Nair and Ira Das with the same numbers, but with only DISPLAY_NAME and NUMBER columns and no short number.

The simplest fix is to make PhoneContacts the single fixture and point both BatchCourseTest tests at BatchPeopleTest.PhoneContacts. For that to work, PhoneContacts needs the Old Line / 12345 row, because thePickerSaysWhichNumberIsInvalid_andAddsTheGoodOne depends on a number too short to add. I'll also update its doc comment to list that third contact. The other direction would be to keep the copy in BatchCourseTest and have BatchPeopleTest use it. But PhoneContacts is already public and named after what it models, so moving toward it means fewer edits.

The column difference needs checking. PhoneContacts has no _ID column, and the course-test copy did. The picker's loader already runs against PhoneContacts in BatchPeopleTest, so it probably doesn't need _ID, but I still need to confirm that the adapter or loader in the details screen never asks for _ID. The extra row also reaches BatchPeopleTest. Any test there that counts contacts, or expects every picked number to be added, could now see Old Line and behave differently. Those tests need a look for assertions that would break on a third entry.

With the nested class gone, BatchCourseTest no longer uses ContentProvider, ContentValues, Cursor, MatrixCursor or Uri, so those imports go. ContactsContract stays because the AUTHORITY is still passed in. No new test is needed. Both existing picker tests should still pass against the shared provider: the faculty already in the batch is reported as not added, Ira Das is added, and the invalid short number stays in the picker's list until OK. BatchPeopleTest should also still pass with the extra row.